The class that owns camera state and recording logic is named CameraActivity, but it acts as a controller. The name misleads readers and mixes it up with the actual Android activity. Rename it across the codebase so helper classes, including the sensor recorder, refer to it by the accurate name.

SensorRecorder keeps a reference to its owner and reads owner.recording, owner.gyroEnabled and the static recordFormat to decide whether a sensor event gets recorded. All of that is typed against CameraActivity. That class holds camera and recording state rather than being the host Android activity. In the display listener task, the host is reached through a separate field, owner.controller.hostActivity, and runOnUiThread is called on that. So the name is wrong. Giving it a controller name makes clear which object owns state and which one is the platform activity.

I am doing a straight rename and not wrapping or splitting the class, so behaviour stays identical. The field types, constructor parameters and static accesses change, and the early returns in onSensorChanged keep the same conditions. Every other holder, listener, adapter and runnable that stores this object has to be updated together, or the build breaks. Beyond compilation, a test could confirm that events are still ignored when not recording, and when the format is "raw".